Tapping OK or Cancel in the confirmation dialog does nothing: the caller's listener never fires and the dialog stays on screen. Each button should notify whatever callback the caller supplied, if any, and then close the dialog, so users aren't left stuck.

In the setup code, okButton and cancelButton are looked up with findViewById, but no click handler is attached to either one. The okListener and cancelListener fields exist, probably set by the caller, yet nothing ever calls them, and nothing dismisses the dialog when a button is tapped. I attach a handler to each button right after the lookup. The handler calls the matching listener only if it is non-null, then calls dismiss() in every case, so a caller that sets no listener still gets a dialog that closes.

I attach the handlers to both buttons no matter what dialogType is. The later logic decides whether Cancel is shown; attaching a handler to a hidden button does no harm. The listener runs before dismiss(), so the caller sees the original View. A test should check that tapping either button calls its listener once and closes the dialog, and that a null listener still lets the dialog close without a crash.